The pick-up time dialog still refers to its day list, its time list and the server-time request by names that are being replaced across the project with clearer ones. Once the layout and the request API are renamed, the dialog no longer builds. It needs to follow the new names so that it still shows days and times, reacts to taps and fetches server time exactly as it does now.

Right now the dialog sets up two RecyclerViews through the view binding as rvLeft and rvRight. For each one it gives it a layout manager, loads dayData or timeData into the adapter, attaches the adapter and sets an item click listener. It then starts the server-time request by calling execute() on timeRequest. The same renaming is going on in other places. TagView swaps unclear builder calls such as H2, j, n, m and q for setOrientation, color, size, showLastDivider and build. The product-number dialog's field goes from num to numEdit. Here, the RecyclerView ids in this dialog's layout probably get descriptive names, which changes the generated binding properties. The request class's start method is probably renamed as well. So this file has to switch to the new binding names and the new method.

I could keep the old ids, or add an alias method on the request class so execute() still works. Both would leave the project with mixed naming, which works against the cleanup, so I'll rename the references directly. Each assignment keeps the same adapter, data and layout manager; only the binding property changes. The rightAdapter constructor call stays as it is.

I still need to search the rest of the file for any other use of rvLeft or rvRight, for example scrolling inside the click listeners. I also need to confirm that send() starts the request and delivers its callback the same way execute() did.

A test should open the dialog and check that both lists are filled. It should tap a day and confirm the right list updates, tap a time and confirm it is selected, and check that the time request still goes out once and its result is handled as before.